The DAO binding code for FoodSearchKeyWord and the other entities uses a statement type whose methods have unclear one-letter names (c_2 with d, c, b). That makes it hard to see what gets cleared or bound as long versus string. The bindings should read by meaning without changing their behavior.

Right now bindValues takes a c_2 and calls d() first, then c(1, id) when the id is non-null and b(2, keyWord) when the keyword is non-null. The comments already say what these calls mean. d() clears earlier bindings so skipped nulls become NULL, and leaving the id unbound lets SQLite generate the rowid. So d is clear, c is a long bind and b is a string bind. I'm switching the parameter to DatabaseStatement and calling clearBindings, bindLong and bindString instead. Nothing else changes: the order, the null checks and the column indexes stay the same.

The abstract bindValues signature in a_2 probably has to change to the same parameter type, or the @Override breaks. Every other DAO needs the same edit, including ExerciseSearchKeyWordDao and TalkMessageDao, where in TalkMessageDao booleans bind as 1L/0L through bindLong. A test should insert an entity with a null id and a null keyword. It should check that a rowid gets assigned and the keyword column is NULL, and that a reused statement carries no leftover value from the previous entity.